The offline-instructions tests check which parameter list (normal or K5) is visible straight after the screen opens. The screen probably settles on the list only once it learns the tracker's type, so these checks can run too early and fail at random. The tests should only check visibility once the screen has actually made that decision, so they pass reliably.

Right now both aNormalTrackerAddsANamedInstructionAsASet and aK5TrackerShowsCurrentValuesAndSendsASetOnce call open() and immediately assert on the visibility of ll_normal and ll_k5. The K5 test in particular expects ll_k5 to be VISIBLE and ll_normal GONE at once. My reading is that the activity chooses the list after some asynchronous work, probably a server reply about the tracker, so right after open() the layout may still be in its default state. That makes the assertions race the screen's own loading.

For the K5 case I use the existing waitUntil helper with a Callable that polls ll_k5 until it is VISIBLE, then assert that ll_normal is GONE. The Callable reads the activity, so the local has to become final, and Callable must be imported if the test file does not already import it. For the normal-tracker case, waiting on ll_normal being VISIBLE would pass trivially if that is the default. So I move both visibility checks to the end, after the dialog round-trip and the records(1001) check. By then the screen has clearly finished loading. The tests then pin down two things: a normal tracker ends up with ll_normal visible and ll_k5 gone, and a K5 tracker ends up with ll_k5 visible and ll_normal gone. This holds without depending on when either check first runs.